The stream encrypt and decrypt loops in UtilJavaxCryptoCipher can read past the requested byte count when the input stream holds more data than asked for. They also misbehave if the stream ends early. Only the requested number of bytes should be processed, and a premature end of input should be reported as an error.

Right now both loops call in.read(chunkIn), which fills up to the whole buffer no matter how many bytes are still wanted. If the stream has more data than `remaining`, extra bytes get consumed and passed to encryptor.update or decryptor.update. That pulls data that belongs to whatever follows on the stream into the cipher. Worse, if read returns -1 at end of stream, that negative length goes straight into update as inLen, and `remaining` presumably never reaches zero as intended.

I'll bound each read by the smaller of chunkIn.length and remaining, so we never take more than asked. I'll also treat a negative return as an IOException saying "Unexpected end of stream", not quietly accept a short stream. Both encrypt and decrypt get the same fix. Tests should cover three cases: a stream longer than the requested length, which must leave the trailing bytes unread; a stream shorter than the length, which must throw; and the exact-length case, which must still round-trip.